The helper that customizes the chat layout names its last two parameters as if they were a chat type and a room id. Callers actually pass the user's role and the class identifier that the homework screen expects. The misleading names and comments make the homework-action rule hard to read, so they should say what the values really are, with behavior unchanged.

Right now `customizeChatLayout` always adds the business card action. It adds the assign-homework action only when `chatType == 0` and `roomId` is not empty, and the click handler passes `roomId` to `HomeworkAssignmentActivity.start`. The value is really a class identifier for the homework screen, and the integer gates a teacher-only action, so it reads as a role, not a kind of chat. I'll rename both parameters. I'll also reword the Javadoc and the inline comment so they describe the same rule in those terms. The condition, the order of actions, the icon, the title and the argument forwarded to the homework screen all stay as they are.

I'm not introducing an enum or a named constant for role 0. That would change the signature and every caller, and this is only meant to fix readability. Java arguments are positional, so callers still compile unchanged. Still, I should check each call site to confirm it really passes a role and a class id, not something that only matches the old names.

A test should confirm that one action is added when the role is nonzero or the id is empty, and two when the role is 0 and the id is non-empty. It should also confirm that clicking the homework action forwards that same id.